The MSL context type is named `com.netflix.msl.g.AuthFailureError`. That reads like an exception, but it actually supplies shared state such as the random source and encoder formats. Every place that holds, returns or builds one is hard to follow and easy to misuse. The type and its members should carry names that say what they are.

In this file, `Cache$Entry` keeps a `context` field of type `com.netflix.msl.g.AuthFailureError`, and a setter-like method (also oddly called `Cache$Entry`) takes one in and stores it. Elsewhere the same type is the return of `createCache()` and `getCache()` in `AbstractMslClient` and is built in `TaggedLogger.createMslTask`. `HkdfParameters.randomId` pulls a `Random` from it through a member called `ExecutorDelivery()`. The client also assigns a set of networks to a field called `AuthFailureError_3`. None of these names say that this object is the MSL context.

I am renaming the type to `com.netflix.msl.g.MslContext`, `ExecutorDelivery()` to `getRandom()`, and `AuthFailureError_3` to `encoderFormats`. It is a pure rename with no change in behavior, so every reference has to move together. Here that means the field and the parameter type. The unclear method name `Cache$Entry` stays as it is for now. A compile across all modules, plus the existing client tests, should show that nothing still points at the old name.